When an image is too big for the screen, the scaling picks the factor only by whether the image is wider than it is tall. An image can then still overflow the available area. Scaled images should always fit inside both the available width and the available height.

Right now, once the image exceeds the area (height > newHeight - rightMargin or width > newWidth - leftMargin), I pick one factor to keep the aspect ratio. If height < width I use (newWidth - leftMargin)/width. Otherwise, and squares go this way too, I use the height factor. That only matches the image's own shape, not the shape of the target area. Take a wide image on an area that is wider still. Fitting it to the width can make it taller than newHeight - rightMargin. The reverse case fails the same way for tall images.

The fix is to compute both ratios and use the width factor when it is the smaller one. Otherwise I keep the height branch. The smaller factor guarantees both sides fit. When the two ratios tie, either one works. I am leaving the "no scaling needed" condition and imageZoom alone. I am also rewording the comment so it no longer describes the old shape rule. A test should use a wide image on an area wider still and check that the result fits both bounds. The 2160x1000 example from the comment should keep giving 1080x500.